Every Robolectric test class in the app's test suite repeats the same scaffolding. It starts a TestBackend, signs in against the application, and stops the backend in a teardown method. The duplication is noisy, and a class that forgets the stop call leaks a running backend into later tests. I want each test class to get a signed-in backend that cleans up after itself, declared in one line.

VendorSlaTest, like LiveNarTest, CcmsTest, GMailTest and the others, keeps a TestBackend field. Its @Before method calls TestBackend.start() and then signIn(RuntimeEnvironment.getApplication()), and its @After calls stop(). This is boilerplate, and the lifecycle pairing depends on each author writing both halves. The plan is to make TestBackend a JUnit rule built by a static TestBackend.signedIn() factory that starts, signs in, and stops around each test. Each class then declares it as a public final @Rule field. A shared base class would also work, but the classes already differ in field names (backend versus be) and in extra setup, so a rule composes better.

Some classes still have setup of their own. VendorSlaTest computes yesterday's date, and GMailTest builds its activity. Those keep a trimmed @Before. That code must run after the backend is up, and JUnit does apply rules around @Before. The After imports go away, and the RuntimeEnvironment import probably becomes unused in several files. Existing tests should pass unchanged. It is worth checking that stop still runs when a test fails.